The video list and folder list fragments decide their column layout by comparing the orientation value against the bare integers 2 and 1. Nothing in the code says that 2 means landscape and 1 means portrait, so a reader has to know Android's internal numbering to follow the branches. That makes the layout logic easy to misread and easy to break when someone edits it. The checks should state plainly that they mean landscape and portrait orientation, with no change in behaviour. The small orientation getter also keeps a throwaway local variable that adds nothing.

In VideoListFragment, the layoutType passed into the layout code comes from the screen orientation, through getOrientation(), which reads getResources().getConfiguration().orientation. The code runs only when getActivity() is a VPLAY_FolderListActivity or a VPLAY_VideoListActivity. It branches on layoutType == 2 and layoutType == 1. In landscape, grid mode gets a 4-column VPLAY_WrapContentGridLayoutManager. In portrait, grid mode gets 2 columns. When grid view is off, both use a vertical linear manager. Any other value leaves the layout manager unchanged. The same literals appear in two places: the block described by the comment near the top and initLayoutManager. Nothing is wrong at runtime. The problem is that 2 and 1 are magic numbers standing in for the framework's own constants.

I will compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, and import android.content.res.Configuration. Those are exactly the values the orientation field reports, so this is a pure rename of the literals. I could introduce local constants or an enum instead, but that would duplicate what the framework already names and could drift from it. Other values, such as undefined or the deprecated square orientation, still fall through both branches untouched, just as before. I will also collapse getOrientation() to a single return, since the local variable adds nothing.

FolderListFragment has identical branching, with 3 columns in portrait grid, so it needs the same edit in both of its places to stay consistent. Other callers that pass layoutType probably pass the orientation too, but that still needs a look before I trust the mapping everywhere. A test should pin the behaviour in each orientation: 4 grid columns in landscape, 2 in portrait for this fragment and 3 for the folder fragment, a linear manager when grid is off, and no change for any other orientation value.